After inviting someone, the talk invite list gets a reply with no items, or with a code other than "00". The list is cleared and refilled, but the selection state is left at its old size. The list should stay consistent with whatever the reply holds, and draw exactly the rows it contains.

Right now the reply handler in TalkInviteListAdapter rebuilds the checked, checked_id and checked_type arrays only when code equals "00" and item_count is non-zero. listArray is cleared and refilled before that, and getView indexes these arrays by position. So after an empty reply or a different code, the arrays keep the old length and no longer match the list. That probably also skips the data-changed notification, which would explain why a rendered list can show stale rows. I'll make the rebuild depend only on having a parsed document (doc != null). It keeps the reset of isChecked so the next check-all tap selects, and it still notifies the list.

TalkListAdapter has the same flaw. There I'll rebuild unconditionally, and I'll move setDataChanged out of the per-item loop so it fires even when the list is empty. A test should invite someone, let a frame pass, and assert that the talk_list ListView's child count equals its adapter count.